The password-recovery screen sends its lost-password request to a fixed portal address, while other requests can be aimed at a different server, for example in tests or alternate builds. Recovery by email and by phone should both go to whichever server the app is configured for. The screen also has to keep compiling now that the authorization requirement on the base activity is a function, not a property.

Today ResetPasswordActivity builds its recover request from one of two hard-coded URL templates. One carries the email parameter, the other the phone parameter, and each has usr and %s placeholders that are filled in later. Because the host is fixed, this screen ignores whatever server mapping the app applies through BaseApplication. I will wrap both templates in BaseApplication.url(...) and add the import. Wrapping the templates themselves, rather than the formatted result, keeps the later formatting step as it is. I still need to confirm that url() rewrites only the host and leaves the %s placeholders and query string alone. The wrong-email message ids and the payload choice stay as they are.

BaseActivity's isAuthorizationRequires is becoming a function, and the other activities are being switched over alongside this one. Here I replace the overriding property getter with a function that returns false, so the screen still opens without a login. A test could check that both the email and the phone branches build their request through the mapped base URL, and that isAuthorizationRequires() returns false.